The five background download tasks in MainActivity each keep the connection-error prefix in a local variable named cancelText. The name is misleading: the string is read from R.string.connect_error and marks a failed request, not a cancellation. Anyone reading onPostExecute or the catch blocks can easily take these results for a user cancel. Please rename this local in all five location slots so the name says what the value is. The app's behaviour must not change, and the text placed in the result on failure must stay exactly the same.

Each of the five weather tasks in MainActivity, one per location slot, builds a URL with buildWeatherUrl and reads R.string.connect_error plus a trailing space into a local called cancelText before opening the connection. If anything throws, the catch block sets result to cancelText followed by e.getMessage(). According to the slot 1 comment, onPostExecute then tells a failure apart from a server reply by that prefix alone. The finally block disconnects urlConnection whenever it is non-null.

The trouble is only the name. Nothing on this path cancels anything. The value is the connect-error text, and calling it cancelText suggests a cancellation branch that isn't there. It also makes the prefix check in onPostExecute look like it belongs to some other case. Elsewhere in the project, locals are being renamed to match what they hold, such as product, language, brand and serial in AddLocationActivity, and drawableType in ShowLocationActivity. So I'll rename this one to connectError, after the resource it comes from.

One option is to pull the five copies into a shared field or a helper, since the code repeats the same lines five times. The tasks already share buildWeatherUrl. But that would be a structural change, and it would change when getResources() is called. The value is read inside the task body today, which is probably doInBackground given the location1 comment. I'll keep the scope to renaming the local in place, in every slot, so the five stay parallel and easy to compare. Merging the slots is a separate job.

The risk in a rename like this is missing one spot. There are two uses per slot, the declaration and the catch block, across location1 through location5. If I miss one, the build fails rather than behaving differently, since the variable is local. I also need to keep the trailing space, because the concatenated result must be byte-for-byte the same. The "Same error prefix as in slot 1" comment in slot 2 still holds. Whatever onPostExecute matches against, probably the same resource string, is outside the rename and should be checked but left as is.

No behaviour changes, so a test only needs to pin the failure contract. For each slot, force an exception, such as an unreachable URL. Then assert that the result starts with the connect_error string followed by a single space, and that the exception message follows. The same test should confirm that onPostExecute still takes that result as an error rather than forecast data.